Several small fragment helper classes hold the fragment they forward to in a property with a one-letter name such as `f` or `o`. This makes the call sites hard to read at a glance. The holder should be named descriptively and consistently across these helpers, with no change in behaviour.

In `AttachmentListState` the constructor keeps the `ListScreenFragment` as `f`, and `onLoadMore` reads `f.viewModel` and `f.viewModel.searchKey` before calling `getZPlatformListData` with `SegmentListItemsLambda(viewModel, true)`. The same pattern shows up in sibling helpers such as `NativeSegmentCheck`, `OwnerViewModelGetter`, `ItemsBinder`, `ContactsAdapter` and `StateRenderLambda`, which use `f` or `o` for their fragment. I'm renaming the property to `fragment` everywhere so the helpers read alike. I'm keeping the `private val` constructor property rather than holding narrower references like the view model, because some helpers deliberately read the fragment's state on every call.

This is a pure rename. The property stays private, so callers that pass the fragment positionally shouldn't need changes, but I'll check for any named-argument call sites. Doc comments that mention the old name, like the one in `OwnerViewModelGetter`, need updating too. Behaviour is unchanged, so existing tests should pass as they are, and a compile check is the main verification.